In the notes dialog, the formatter for the note's date is named hourFormat, yet it only produces a short date in UTC. A comment has to warn readers about this. The variable should be named for what it does, so the code reads correctly without that caveat.

Right now the dialog builds a short date formatter with DateFormat.getDateInstance(DateFormat.SHORT), sets its time zone to UTC, and uses it to format the long stored under "Time" in the fragment arguments into the dlg_notes_tv_date view. The local is called hourFormat, which suggests a time of day, so the comment above it has to say "despite the name". The fix is a straight rename to dateFormat, plus a shorter comment that just says it formats the note's date in UTC.

I am not changing to a time formatter, because the output is meant to be a date and only the name is wrong. The local is used just three times, at its declaration, in the setTimeZone call and in the setText call, so nothing else in the project depends on it. The rendered text, time zone and argument key all stay the same. There is nothing new for a test to cover, though an existing check that the date view shows the UTC short date should still pass.